File info and Rename crash on a video whose file name has no extension (for example Movies/clip), and also on one the player cannot open. Both dialogs should work for such files in All Videos, Recently Added, Recently Watched and Favorites, instead of taking the app down.

In showFileDetails and in the rename path, the name is split at lastIndexOf("."). With no dot, mid is -1, so the format becomes the whole name and substring(0, -1) throws. I will treat mid < 0 as a separate case: the format is empty and the name is the whole file name. Renaming then keeps the extension, which is empty. In the info dialog, MediaPlayer.create returns null for a file it cannot decode, and the code dereferences it right away. I will guard that call so length and dimensions stay blank rather than crash. I will not try to guess a format some other way. An empty field matches what the file actually is.

For All Videos, the test calls showFileDetails and showRenameDialog directly on the fragment with such a clip. It reuses the shared helpers so it checks the same thing as the other lists: the info shows the whole name with no format or length, and the rename goes through.